The loader registry and the download callback in MultiRoleHolder no longer fit the types the rest of the app works with, so the code cannot be built. The download-finished callback is declared under a name that no listener method has. The registry's lookup returns a loader type that the factories no longer accept. A composite built from several matches is tied to a project-specific list pool instead of the AndroidX pool. The "nothing can load this" result is a fresh object rather than the shared one the factories hand out. Everything should line up so that building the app and loading resources work again.

Right now MultiRoleHolder overrides startDownload(String) and switches on kind to decide what to do with the finished task id; case 13 null-checks the string first. The listener it is meant to satisfy reports completion through onDownloadCompleted(String taskId), alongside onProgress and onDownloadFailed. The body is correct as it stands. Only the name is wrong, so I rename the method and leave the kind switch untouched. Other places that call startDownload on a holder directly still need a look. They probably should go through the listener method now.

buildLoader is the other mismatch. It collects every matching entry from primary, skipping entries already in progress in tertiary. When several match, it wraps them in a CompositeLoader, using the holder's quaternary as a ListPool. It is typed to return LoaderInstance. The factories, though, now build and return LoadData; ModeDispatcher.build, for example, returns LoadData and calls buildLoader instead of buildModelLoader. So I change buildLoader to return LoadData. With one match it casts that match to LoadData. With several it builds a composite LoadData from the loaders and the pool. The pool becomes androidx.core.util.Pools.Pool, so the constructor that stores it in quaternary has to take Pools.Pool too, and whoever creates this holder has to pass one. I considered keeping ListPool and adapting it, but the composite only needs somewhere to lend failure lists. The AndroidX pool already does that, and a second pool type would just be more casting.

EMPTY_LOADER is currently a new EmptyLoadData(2), typed as its own class. According to the comment in buildLoader, a lookup that matches nothing but skipped an in-progress entry gets the empty loader. ModeDispatcher with typeId 5 already returns the shared EmptyFetcher.INSTANCE. So I type EMPTY_LOADER as LoadData and point it at that same instance. That way there is a single "loads nothing" object, and identity checks against it behave the same wherever the empty loader comes from. The factory.getClass() null-check on secondary stays as it is.

Tests should cover four things. A registry with two matching entries returns a composite that carries those loaders and the pool given to the constructor. A single match returns that loader itself. A nested lookup that skips an in-progress entry returns exactly EMPTY_LOADER, the shared instance, and the entry is removed from tertiary afterwards. Finally, calling onDownloadCompleted through the listener interface on a kind-13 holder reaches the same branch that startDownload used to reach.